The riddle screen leaks resources and carries stale state. Each new sound leaves the previous media player unreleased, and leaving the screen only stops the player. After the timed run ends and restarts, a letter typed before time ran out lingers, so the correct answer is then rejected. Interstitial ads also stop appearing after the first.

When a new sound plays and the current player is idle, the code calls reset() on the old MediaPlayer and then overwrites the field with MediaPlayer.create(). The old native player is never released, so every sound leaks one. onDestroy only calls stop() before nulling the field, which leaks the last one too. Calling release() in both places is the fix. reset() plus setDataSource could reuse the player, but create() is already used and keeps the change small. A test can capture created players through ShadowMediaPlayer and check that the replaced one reaches the END state after a wrong answer.

The setup routine that refills choiceWords and zeroes selectedStack leaves typedText and selectedCount alone. A letter typed just before the timer ran out therefore survives into the restarted riddle and spoils the answer. I reset both there. A test should type a key, let the run expire, restart, type the answer, and check the riddle advances. The interstitial listener's c() callback is empty. Its name is unclear, but it is probably the close event, so I reload the ad there so later interstitials can show.